Tapping the launcher icon on the home-screen widget opens the new-transaction editor instead of the app. The icon should open the app, the same way tapping the balance does. The add-transaction button should still open the editor. Users expect an app icon to launch the app.

In WidgetUpdater, buttonLauncher gets pendingIntent1 as its click handler. That is the new-transaction intent, and the comment admits the reuse. As a result the icon behaves like a second "add" button. The balance already uses pendingIntent3, and from the intended behaviour that intent probably opens the app. So the fix is to point buttonLauncher at pendingIntent3. Building a separate PendingIntent for it would only duplicate an existing one and need another request code derived from widgetID. Sharing pendingIntent3 also keeps the icon and the balance from drifting apart later. I'll update the comment to say this.

The test should create a widget (widget_actual_in_out layout) and wait for the balance to render. It should then click buttonLauncher and check that the started activity's component matches the package's launch intent. It should also click buttonNewTransaction and check that ObjectEditorActivity still starts, so the editor path doesn't regress.